The two notification screens, the grouped one and the flat one, decide what to do with a notification by comparing its type against bare numbers from 0 to 9. The same numbers appear in the click handling and in the logic that merges consecutive likes or follows into one row. A reader cannot tell what "3" or "8" means without tracing the server protocol, and the two screens could drift apart silently. I want each notification type to have one readable name shared by both screens, with routing and grouping behaviour left exactly as it is today.

Right now LogGroupNotificationFragment copies each protobuf PMessageNotifyInfo into a NotificationMessage, storing the type as a long. The grouping loop then merges a notification into the previous one only if the previous one's type is 3 or 2. A 3 adds the video id to listID and a 2 adds the user id. Either way a cover URL goes into listURL, so the two lists stay index-aligned. The click handler casts the long type to int and switches over the literal cases 0 through 9. LogNotificationFragment has the same switch, again with bare literals. Nothing ties these numbers together. The meaning sits in comments such as "Types 0 and 3 open the video", and in whatever each branch happens to do.

My fix is to give every value a named constant on NotificationMessage, since that is the model class both fragments already use. The branches tell me what to call them: 0 and 3 open a video, so TYPE_COMMENT and TYPE_LIKE. 1 loads a comment reply, so TYPE_REPLY. 2 opens a profile, so TYPE_USER. 4 is audio, TYPE_AUDIO. 5 is the config dialog, TYPE_CONFIG. 6 opens a web view, TYPE_URL. 7 is edit profile, TYPE_PROFILE. 8 routes by class type, TYPE_GOTO_CLASS. 9 loads an event, TYPE_EVENT.

The constants have to be static final int compile-time constants. The switch is on an int, and Java case labels need constant expressions. A Java enum is the other option, but it would force a lookup from the long that comes off the wire. It would also change how unknown values behave. Today a value outside 0 to 9 just falls through the switch and does nothing. Plain int constants keep the cast and that fall-through exactly as they are. The comparisons in the grouping condition are long against int, and the int widens, so == TYPE_LIKE behaves the same as == 3L did.

While I am in this method I want to tidy two local names. The parsed list is called messs, which reads like a typo, so I rename it to messages. The temporary notifi_type exists only to be passed straight to setNotifyType, so I pass pNo.getNotifyType() directly. LogNotificationFragment has the same kind of throwaway local, and I inline it the same way.

These changes are purely cosmetic, so the behaviour must not change. The early return when getNotifyList() is null stays as it is, with its skipped adapter setup, and so does the IOException path. The grouping limits stay untouched: listID below 13 entries, plus matching user name and avatar. Both fragments need updating together, and I should probably search the project for other places that compare notify types against literals. Any such place would otherwise remain the last unnamed copy. The existing comments that mention "types 0 and 3" still read correctly next to the names, so I leave them.

A test should pin the mapping itself: each constant equals the number the server sends, from 0 to 9. It should also check that clicking a notification of each type still reaches the same destination as before. For grouping, consecutive likes from the same user and avatar should merge with video ids in listID. Consecutive follows should merge with user ids. Other types should never merge, and listURL should stay the same length as listID. An out-of-range type such as 10 should still do nothing when clicked.